The binding class for item_library_personal, like its sibling holder bindings, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package c0, are unclear and say nothing about what they do. The class should instead implement the standard AndroidX view binding contract and find its children through the standard library lookup. That way it reads like every other binding, works with code expecting the AndroidX type, and no longer relies on these odd helpers.

ItemLibraryPersonalBinding now implements c0.a_2. Its bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. It does this for cons_song, img_song, textView and tv_count_song, casts each result, and breaks out on the first null. From the call pattern, b_2.a is a child-by-id lookup and a_2 is the binding contract, but the names hide that. The binding really only needs the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which takes the same arguments. So I can switch the import and each call site one for one and leave the control flow alone.

I am keeping the labelled block, the casts and the field names as they are, textView included. The class comment warns that consSong must really be a RoundLinearLayout, or the cast fails. That is still true with the new lookup, so the RoundLinearLayout import stays. I am not adding a shared helper for the repeated lookups, because the other bindings use the same plain form and consistency matters more here. The sibling holder bindings (call send, call received, file full received) need the same rewrite in the same change. The file-received one also moves RoundedImageView to the makeramen package. Once every user of c0.a_2 and c0.b_2 has been moved, those helpers can probably go, but their remaining callers still need a look.

A test should inflate item_library_personal and check that bind returns an instance with all four fields non-null. It should also check that bind still fails when a required id is missing, and that getRoot returns the LinearLayout root.